Function values throughout the codebase are typed with opaque project interfaces such as oc.c_2, oc.a and oc.f_2 instead of Kotlin's own function types. LambdaDispatcher implements one of them and casts its captured callbacks to it. This makes the code hard to read and awkward to interoperate with ordinary Kotlin lambdas. Callbacks should use standard function types instead, with no change in behaviour.

LambdaDispatcher is one function object that serves many lambdas. Its caseIndex picks the body, and capturedA and capturedB hold the captured values. Today it implements oc.c_2 and overrides invoke with a single Any? argument. In at least two branches it casts a captured value back to oc.c_2 and calls it. One passes the autofill type's name. The other passes the "URL" string annotations found at an offset. oc.c_2 is a one-argument function shape under an unclear name. The clearest replacement is the plain Kotlin type (Any?) -> Any?. The invoke signature already matches it, so the override needs no other change. I would rather not keep the interface as a typealias. That would still leave the odd name at every use site.

The type has to change everywhere at once, or the casts will fail at runtime. That covers the composables that take viewActionHandler and paymentMethodNameProvider, the casts to oc.a, which become () -> Any?, and StateUpdater's cast to oc.f_2, which becomes (Any?, Any?) -> Any?. Other places that create or check these interfaces, such as A9.S_2 and i9.e_2, probably need a look too. A test should pin down two things. LambdaDispatcher must be usable where a (Any?) -> Any? is expected. The autofill and URL-annotation branches must still forward the same values to the captured callback.